The profile tests leave three behaviours unchecked. First, a doctor who logs in again in the same process, after an earlier login already loaded the "me" page, should still get his info loaded. Second, the clinic-time table should put each seed slot under its weekday column, for example Monday morning under 一. Third, when the server requires a forced update and the doctor refuses it from system settings, the whole app should close, the main screen included, not only the settings screen. Without these checks, regressions in these three behaviours can go unnoticed.

The shared `loggedIn` setup sets `AboutmeFragment.getDoctorInfo = true` before `logIn()`. Its comment says this mimics a fresh process, where the "me" page fetches the doctor's info. That leaves the more awkward case untested: a second login after an earlier one already loaded the page. I'll set the static flag to `false` instead and reword the comment, so every profile test starts as though the page was loaded before. The existing assertions that the "me" page shows the doctor's data then require the info to load again on this login. That forces the app to reset or ignore the stale flag at login, and probably some app code has to change for the tests to pass.

For the mobile clinic tab, the test only waits for the `lv_clinic_time` adapter to report two rows and then uses the header. Two rows says nothing about whether slots land in the right column. I'll build the view at position 1, the time table, and make two checks. The first cell of `lly_row0` must read "一", which fixes Monday as the leftmost column. The first cell of `lly_row1`, the morning row, must have its `iv_selected` visible, because the seed marks Monday morning. The seed also has a Tuesday morning under 二. Asserting that cell as well would make the check tighter, but the Monday cell already catches a table that is shifted by a column.

The forced-update path is the largest addition, and it belongs in the settings test, after the about-us click. I need a live `MainActivity` so I can check that refusing the update also closes it. Building it runs its own startup work, which may include an update check. I'll store today's date from `DateUtil.getDate("yyyy-MM-dd")` under the `PersonalConfig` key "EXTAR_VERSION_UPGRADE" before building it. That is probably how the app remembers that it already offered an upgrade today, so the main screen should not show a competing prompt. I also set `forcedUpdates` on the stub's `appVersion` only after the main activity is set up, so no check it runs sees a forced update.

To avoid picking up an unrelated dialog, I record `ShadowDialog.getLatestDialog()` before clicking `rly_version_update`. Then I wait until the latest dialog is a different one, because the version check goes through the stub server and is not synchronous. Clicking `btn_left_dialog` refuses the update. The assertion is that both `settings.isFinishing()` and `main.isFinishing()` are true. Checking only the settings activity would pass even if refusing just finished the current screen and left the main screen running, which is the case this test exists to catch.

Edge cases: the "EXTAR" spelling of the config key is unusual, but the test has to use the key the app actually reads. A wrong key would let the main screen's own prompt appear and might still pass by accident, so the key is worth verifying against the app code. The stub's `appVersion` map has to accept a boolean for "forcedUpdates", and I still need to confirm the update dialog's refuse button really is `btn_left_dialog`.

Beyond this file, the app code will likely need changes so that refusing a forced update finishes every open activity, and so that the doctor's info loads again on a repeat login. Whatever the app reads for the forced flag has to line up with the stub server's field.